The screen job tests in the general, facilities and buyer features all rely on a Koin test helper that lives in the general package. Each test that needs app-level services has to stub them itself, as the KDP test does for the K Dollar use cases. We want one shared fixture, reachable from every feature package, that supplies those common services, so tests stop repeating stubs.

Right now ResidenceInfoScreensJobTest starts Koin with ScreenJobKoin.start over GeneralConstants.modules plus ALResidenceMapConstants.modules, and reads the first fragment in fcContainer through ScreenJobKoin.open. The same helper serves tests outside general, such as the facilities and buyer tests, which import it from com.valmera.projectsea.general. That import shows the helper is tied to one feature package. KDPGeneralScreensJobTest goes further and adds its own module that leaves GetKDPMemberProfileUseCase and GetKDPKDollarBalanceUseCase pending. I could keep patching each test in the same way, but that spreads app-module knowledge across every suite.

So I am moving the tests to a ServicesScreenFixture at the root package, offering the same start, open and routed surface. Each call site then changes only its name and import, except KDPGeneralScreensJobTest's setUp, which also drops its own module. This file passes the same module list as before and keeps its stopKoin teardown. The fixture needs to supply the shared use cases that KDP used to stub, probably still left pending. The tests should pin down that each screen still opens its expected first fragment, and that routed still records navigation.